The text rows on list pages are built in several places: the detail page's data callback and PageListFragment each make their own TextView rows with their own padding. Each copy can drift in look or behaviour, as the error row already has. All list rows should come from one shared row maker, so they look the same and have one place to change.

In FragmentCallback, when the value is a List, the code clears `page.rows`. For each JsonElement it then builds a TextView, sets padding of 24, 16, 24, 16, sets the text from `PageListFragment.line(item)` and adds the TextView to `rows`. PageListFragment does the same thing for its items. Its error row is a bare TextView with no padding. BaseAppFragment owns `rows` and creates it in onCreateView, so a public `addRow(CharSequence)` on BaseAppFragment is the natural home. Both callers already hold a BaseAppFragment.

I could make the callback call into PageListFragment instead. But the callback only casts to `BaseAppFragment<?>`, and AppFragment is about to extend BaseAppFragment directly, so the helper belongs on the base class. After the move, the android.widget.TextView import is unused here and goes away. The error row will now get the same padding as the others, which is a small visible change. A test should check that rows are TextViews carrying the line text, and that the count matches the list after the clear.